The multi-purpose tab pager adapter does not work as a page source for the ViewPager2 pagers that host it, such as the scenes pager in the match list. These pagers need a working adapter so their sub-pages build and swipe correctly. Case 6 also holds a leftover local variable that is never used.

Today TabPagerAdapter2 extends FragmentPageAdapter, and its `kind` decides which host class to cast to and how each page is built. Case 6 casts the host to MatchListFragment, reads the scene at the given index from `scenes`, and builds a FootballSceneFragment. It also assigns FootballSceneFragment.PATTERN to a local `pattern` that is never used. I plan to base the adapter on androidx's FragmentStateAdapter, which is what ViewPager2 expects. MatchListFragment is probably switching its scenes pager to TabPagerAdapter2(this, 6), and the sibling TabPagerAdapter is moving to the same base class.

I am keeping the existing page-building logic and changing only the superclass, plus the import it needs. I am also deleting the unused `pattern` local. Reading PATTERN may load or initialize FootballSceneFragment, but the very next lines construct one anyway, so nothing is lost. Still to check: createFragment must return androidx Fragment, and the constructors must pass FragmentStateAdapter a valid host. A test should confirm that each kind yields the expected fragment per position.